The audio-effects bridge test has grown hard to read. The same list of effect names is written out twice, the full method-channel call is spelled out in several places, and the band-level read is repeated inline. File-level helpers that only this test needs are public next to helpers that other tests really share. One check matches a log message word for word, down to the exception's class and text. I want the test shorter and easier to scan, with tighter scoping, while every behaviour it checks today stays checked.

Today the test reads each effect through reflection on the bridge object held in a field named fx, using a generic accessor e. Every method-channel call other than apply goes out through a.flutterEngine.dartExecutor.call(AudioFxBridge.CHANNEL, ...) written in full, as in the "release" and "reset" calls. The five effect names "equalizer", "virtualizer", "bassBoost", "envReverb", "loudness" are listed separately in the first two tests. The four equalizer band levels are read inline twice, and one of those reads compares against a list of Shorts. values() builds a List<Number> and maps it to ints.

I'll keep the field for the bridge object but rename it b, so that the name fx can go to a small helper that sends any method with an optional argument on the bridge channel. apply, release and reset then all go through that helper. The five effect names become one private file-level list. The band-level read becomes its own helper that returns Ints. values() becomes an expression over the EnvironmentalReverb with a List<Int> result. The second clamping check picks its indices 2, 3, 4 and 7 with slice, where it now builds a new list by hand. The expected numbers do not change in any test.

The file-level helpers need scoping. act() and call() are used by other test files, at least the ringtone bridge test and probably the activity test, so they stay public. f, buf, band and ON are only meant for this file, so they become private. A public top-level name in one test file can clash with the same name in another test in the package. The new effect-name list is private as well. I'm turning the KDoc comments on call and Dev into plain line comments and shortening the band-layout comment, keeping its numbers: bands of 30..130, 600..900, 260..400 and 1500..20000 Hz, and levels of ±1500 mB.

The log check in the unmakeable-effects test matches "bassBoost create/apply failed: UnsupportedOperationException: none" exactly. That ties the test to how the bridge formats an exception. The behaviour I care about is that the failure for that effect is logged under the "audiofx" tag, so checking for the "bassBoost create/apply failed" prefix is enough. The bassBoost field still has to be null, and the preset-reverb fallback with preset 6 is still asserted in full.

Folding the presetReverb null check into the all-enabled assertion costs a little in failure messages, since one combined assertTrue no longer says which half failed. I accept that for a test this small. The ordering still works: presetReverb is checked after apply(ON) and before release, as it is now. I'm also shortening the equalizer test name and its comment. The comment still explains the three rules: the truncating average of -101 / 3 to -33, the tie that keeps 500 Hz, and the clamp of -2000 to -1500.

What the tests must still pin down is unchanged. apply(ON) enables all five effects with no preset reverb, puts 100 on each band and the expected values into each effect, and release leaves every effect throwing IllegalStateException when it is read. An empty apply makes no effects and switches off any that exist. The equalizer averages, picks the nearest band and clamps. Strengths, reverb and gain are clamped at both ends. An effect that cannot be made is logged and skipped. Bad input replies "audiofx_failed", and an unknown method replies "notImplemented". After the edit I'll run the whole class, and the ringtone and activity tests too, to confirm they still see act and call.